When an error message contains "|requestid" but not "beat word: ", the beat-word parsing in BaseChatManager returns a meaningless slice of the message instead of nothing. It should return an empty string whenever the "beat word: " marker is missing, so callers never show fragments of an unrelated error as a banned word.

Right now parseBeatWord takes errorMsg.indexOf("beat word: ") and adds the marker's length without checking the result. When the marker is absent, indexOf returns -1, so the start becomes the marker length minus one. If "|requestid" sits at or beyond that offset, substring succeeds and hands back an arbitrary chunk of the error text. The catch for StringIndexOutOfBoundsException only handles the cases where the end index is -1 or lies before the computed start, so this case slips through silently.

I am storing the marker index in a local and returning "" early when it is negative. Leaning on the exception instead does not help, because this input does not throw. The existing behaviour stays as it is: a missing "|requestid" still ends up in the catch and returns "". I will update the method comment to describe the new case. Tests should cover a normal "beat word: foo|requestid=1" message returning "foo", a message with "|requestid" but no marker returning "", and a message with the marker but no "|requestid" returning "".